When the biometric-blocked screen is injected, its Firebase payload parser is built around the JSON adapter taken from the app component through the wrong provider field. The parser should receive the adapter the app component actually exposes for this purpose, so the screen injects and parses payloads correctly.

In the injection path for biometricBlockedActivity, the dispatcher builds a new FirebasePayloadParser on each injection, casting whatever appComponent.jsonAdapterProvider.get() returns to JsonAdapter. The comment says the parser wraps the shared JSON adapter from the app component. The field that supplies that adapter on AppComponentImpl is binding121Provider, so I point the parser at it and leave the per-injection construction and the cast as they are. The generated naming is unclear, so I still need to confirm on AppComponentImpl that binding121Provider yields a JsonAdapter and is the same shared instance other consumers use. Otherwise the cast fails as soon as the activity is injected.

Nothing else in this block changes. mainRouterFactory still comes from the component, and translationsRepository is still fetched from the app component. A test should inject the activity and check that firebasePayloadParser is non-null and wraps the app component's shared adapter. It should also check that parsing a sample payload succeeds.